The order evaluation screen builds its request parameters in a helper called `getParams_2`. The `_2` suffix suggests there is a second variant somewhere, but none exists, so readers go looking for it. Rename the helper so it says what it does, in line with the naming cleanup happening in the other screens, and keep behavior unchanged.

In `OrderEvaluationActivity`, `getData()` passes `getParams_2()` into `mPresenter.getInitOrderEvaData`. That helper builds a HashMap and sends "0" as the mobile number when no logged-in user is found. The name gives no hint of its purpose. The same helper name appears in `ChangeIdentityActivity`, and that class's helper is being renamed to `getRequestParams`. Using that name here too keeps the two screens consistent. I'm choosing the descriptive name over a minimal tweak such as dropping only the suffix, because plain `getParams` would still be vague.

The method is private, so the only call sites should be inside this class. I'll still search the file for other uses. There is a stale reference in a comment in the load-more handler. It explains that `currentPage` is incremented before the request is built, so the helper sends the next page number. That comment has to follow the rename, or it will point at a method that no longer exists. Nothing about the parameters or the paging changes. The existing build, plus a quick check that pagination still requests the next page, covers it.